In the home screen's exam countdown, the local variable holding the exam day count is misspelled as `tiem`. That makes the digit-splitting code harder to read and search. The variable should have a clear, correctly spelled name that says it holds the number of days until the exam. Behavior must not change.

The countdown block in HomeFragment reads `dataBean.getExamDays()` into a local called `tiem`. It then derives `bai` by integer division by 100, `shi` as the tens digit, and `ge` as the ones digit, and writes each into its TextView. The name `tiem` looks like a typo for "time", and it is misleading anyway, because the value is a count of days, not a time. Renaming it to `examDays` matches the getter and the surrounding comment, so I prefer it over a plain spelling fix like `time`.

This is purely a rename inside one method, so the arithmetic stays identical. As the existing comment says, counts above 999 still put more than one digit into `bai`. The variable is local, so nothing outside this block refers to it and nothing else needs updating. No new test is strictly required. If one exists for the countdown, it should still show that 257 splits into 2, 5 and 7, and that 1234 yields 12, 3 and 4.